The audio recorder calls helpers with unclear names, `p.b(...)` and `i_2.a(...)`, imported from packages whose purpose is unclear. This makes the file-preparation and stream-closing steps hard to read and hard to maintain. Other modules already use the readable utility library. This class should use the same named calls, and recording behaviour should not change.

Inside its recording run, RawAudioRecorder does two utility steps. Before opening the FileOutputStream it calls `p.b(recFilePath)`, which probably makes sure the target file and its parent folders exist. In the finally block it calls `i_2.a(os)`, which probably closes the stream and ignores errors. Since `os` can still be null if setup failed, that helper has to handle null. Nothing in the names says any of this. Neighbouring classes such as ConvertWavListener and PlayConvertedTask are moving from `d.b.a.b.p` to `com.blankj.utilcode.util.FileUtils`, so I will do the same here. I will use `FileUtils.createOrExistsFile` for the first step and `CloseUtils.closeIOQuietly` for the close, and I will not write local helpers.

The order in the finally block has to stay as it is. The stream is closed first, and then, only when the AudioRecord was created, `stop()` and `release()` run, even if setup or writing failed. I still need to check that `closeIOQuietly` accepts a null stream and that `createOrExistsFile` creates missing parent folders the way the old call did. A test should record to a path in a folder that does not exist yet and confirm the file gets written. It should also force a failure before the stream opens and confirm that nothing throws from the finally block.